The app's screens pass events through an in-house `eventbus.BusEventHelper` wrapper. Some call sites use `get`, others `with`, and some pass type parameters while others don't. The wanted outcome is for every screen to post and observe these events directly through LiveEventBus, in one consistent style, with no change to which events fire or when.

EmailListActivity currently posts two keyed events through `BusEventHelper.get(...)` with no type argument. The first is "seedsnum_debrisnum_change", posted after the reply's totals are written into LoginUtils. The second is "refresh_tip", posted from `finish()`. Other screens observe both keys: ShopActivity and MainActivityNew observe "seedsnum_debrisnum_change", and ShopActivity and TaskActivity post "refresh_tip". So the key strings and the payload 0 must stay exactly the same, or those observers go silent. I replace the import with `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get<Any>(key).post(0)`. I give the explicit `<Any>` because the call had no type argument to infer from. This matches ShopActivity, which uses `get<Any>` for the same key.

The ordering must not change. The LoginUtils assignments have to stay before the post so that listeners read the fresh values, and the post in `finish()` must still follow `super.finish()`. MainActivityNew checks `it is Int` on this key, and 0 still qualifies. I should look over the files not yet converted for leftover BusEventHelper imports before the wrapper is dropped. A test could post each key and check that a ShopActivity observer receives it.